The activity-lifecycle tasks, including ActivityResultTask, still decode their log strings through the old utilities helper in the utils package. The string-decoding helper now belongs with the SDK's base classes. Every caller should use it from there, so the code has one home for this helper and does not depend on the old class.

ActivityResultTask writes a warning built from EncodedStrings.ACTIVITY_RESULT_LOG before it forwards the activity result to the activity stub. If that call throws, it logs the same decoded text followed by " e = " and the exception. Both decodes go through Utils.bytesToString from com.netease.nusdk.utils. The decoding should instead come from IUtils in com.netease.nusdk.base. Probably the static bytesToString on IUtils behaves the same, but I still need to check that it accepts the same byte arrays. I am changing the import and both call sites. The try/catch, the " e = " suffix and the arguments passed to the stub all stay as they are.

This is not a change to one file. StopTask, LogoutTask, DestroyTask, ResumeTask, ExitTask, StartTask and PauseTask make the same switch, and so do the two reflective lookups in NELuaAdaper. Other callers probably exist too, so I need to search the whole project for anything left on Utils before it can be retired. A test should check that the decoded log text and the failure message, with its suffix, read exactly as they did before.